The right soft key on the tutorial box runs an action whose name points at the registration screen, not at the tutorial. Pressing it during the tutorial should instead ask the player whether they really want to skip the tutorial, and skip only if they confirm. Without that question, one stray key press can leave the tutorial. While this is being fixed, the tutorial box code should also get names that say what its paging, sizing and marker-clearing routines do. The soft-key bar height should be named for what it is, so later layout work is less error-prone.

Today the TutorialBox constructor builds two soft-key commands. The left one, a LeftSoftKeyAction, moves to the next page. The right one carries ConstantStrings.softKeyLabel but is wired to a RegisterResetAction. From its name that action probably belongs to the register flow. It still needs a look to see what it does when fired from inside a tutorial, but it is not the skip-with-confirmation the player expects. I want the right key to go through a small action that opens MainCanvas.showDialogWithButton with ConstantStrings.text237 and hands the confirm button to SkipTutorialAction. That existing class needs a look too, to make sure it really does the skipping.

I could instead fire the skip straight from the soft key. That loses the safety the dialog gives, so I prefer a separate confirm step. The new action does not need the TutorialBox it is given. It only opens the dialog, so the constructor can ignore its argument for now. Keeping the parameter matches how LeftSoftKeyAction is built, so the two soft keys stay consistent.

The rest of the work is naming. setSoftKey2 actually splits each string into one wrapped page, sizes the box and sets boxActive, so setPages fits. update2 works out boxHeight from the line count and padding, with at least two lines, so it becomes sizeBox. setSOM advances pageIndex and, on the last page, decides per level what happens next. It is public and is called from LeftSoftKeyAction and from UiTest, so renaming it to nextPage means touching both. removeMessages walks World.markers and takes entries out, stepping i back after each removal. It deals with map markers, not messages, so it becomes removeMarkers. It is called from the stage step, from showResult and from the level-24 phase chaining, and every call site has to follow. The comment in showResult that mentions setSoftKey2 keeping pageIndex has to say setPages instead.

The soft-key hint in the tutorial paint code is centred vertically using MainCanvas.extraHeight. That value is set in LayoutManager to fontHeight + 6. It is also used as the soft-key tap height in BaseScene, in BattleScreen's command drawing, in MessageBox's hit test, in TextEditor's touch area, in ScrollList's list placement and in the register panel layout. It is really the soft-key bar height, so I'm renaming the field to softKeyHeight everywhere at once. A partial rename would not compile, which helps. While in the neighbouring classes, ListDialog and ScrollList each have a per-frame reset that really runs animation, so it becomes animate. ListDialog's scroll fields are also named backwards and get clearer names, and NetworkManager's refreshLabelText call becomes showServerAddress. Any other callers of these probably need the same update.

Behaviour apart from the right soft key must not move. setPages still does not reset pageIndex. showResult still zeroes it itself before building the result text. The level-23 and level-24 chaining inside nextPage keeps its exact conditions, phase steps 3 to 6 included. The height formula in sizeBox, with its two-line minimum, stays the same. The pixel arithmetic that now reads softKeyHeight gives the same values as before, since only the name changes.

For tests, the existing UiTest case should keep passing after it calls nextPage. It resets the tutorial, builds a box, shows a step text and advances one page. It checks that stepIndex is 2 and that pageIndex, read by reflection, is 0. Reflection-based field lookups elsewhere in the suite need checking against the renamed ListDialog fields. A new case should check that a freshly built TutorialBox has a rightCommand whose action opens the confirmation dialog and does not leave the tutorial right away.